The BuyPolicyTest instrumentation test is flaky. While it waits for the benefits dialog, it can crash with a NullPointerException when the "benefits" fragment or its view is not there yet. The spinner helper also sometimes fails its final selection check, because a late reply to a list request swaps the spinner's adapter after the row was already selected. The test should wait out both races and stay reliable, so that failures point to real problems and not to timing.

Today the benefits wait looks up the fragment by tag "benefits", then calls getView() and findViewById for recyclerBenefits, with no null checks. waitFor polls the lambda, but right after the click the fragment may not be added yet, or its view may not be created yet. Either case throws inside the lambda instead of just returning false. I want the condition to treat a missing fragment, a missing view or a missing list as "not ready". Only when all three exist should it go on to check for an adapter holding 4 items. The explicit cast on findViewById keeps the ternary's type clear.

The pick helper waits until the adapter has the position (and the label prefix, if one is given). It then calls setSelection, idles 100 ms and asserts. The problem comes when the list is fetched more than once. A late reply installs a new adapter, and that resets the selection, so the assert fails. A single longer sleep would only make that window narrower. Instead I retry the whole wait, select and idle cycle while getSelectedItemPosition() differs from the target, capped at 5 attempts, with the idle raised to 300 ms so a late adapter swap has time to land.

If the position is already selected on entry, the loop does not run and the assert passes at once. That seems fine. After five failed attempts the assertEquals still reports the real mismatch. The signature of pick and its callers stay the same. What the test should pin down is that the final selection holds and the benefits list shows 4 items.